The coupons cart review adapter types its disposable field and constructor parameter with a single-letter RxJava class name, `b`. That makes the code hard to read and out of step with the adapters and view holders around it. The disposable should be declared with its real, readable RxJava type.

Right now `CouponsCartReviewAdapter` imports `io.reactivex.disposables.b`. It stores that object in its public `disposable` field and takes it as a constructor parameter next to the data list and the `CouponActionCallback`. The name tells a reader nothing. The neighbouring code, `CouponsCartReviewItemViewHolder` and the listing and holidays adapters, is also moving to `CompositeDisposable`, so this adapter has to match. Otherwise the disposable it hands to the view holder no longer type-checks. I am changing only the import and the two type mentions. The copying of `data` into `items` stays as it is, and so does the null-data behaviour noted in the comment.

Callers still need a look. Whatever constructs this adapter has to pass a `CompositeDisposable`, probably the controller's own composite. I could widen the parameter to `Disposable` or `DisposableContainer`, but the view holder adds subscriptions to it, so I'm keeping the concrete type. No behaviour changes. A test would only need to confirm that the adapter builds with a `CompositeDisposable` and passes that same instance on to its view holders.